In SystemPropertyUtils, the parameters of getSystemProperty and capitalize are both named just "str", which says nothing about what each method expects. Readers have to infer it from the body. Descriptive parameter names are wanted so the API reads clearly, with behaviour left exactly as it is.

getSystemProperty runs "getprop" plus its argument through Runtime.exec and returns the first line of output. It returns null when there is no output or an IOException occurs. capitalize returns "" for null or empty input. Otherwise it lowercases the text and turns the first character to uppercase by subtracting 32, but only if that character is a lowercase letter. In both methods the argument is called "str", so at the call site and in the signature there is no hint that one takes a property name and the other arbitrary text. I am renaming them to propertyName and text and updating each use inside the bodies. The same cleanup is being done in neighbouring classes.

This is purely a rename. Java parameter names do not affect callers, so no call sites need to change, and the logic, the comments and the return values stay as they are. I am deliberately not touching the ASCII-offset uppercasing or the double close of the reader, since that would be a behaviour change. Existing tests, if any, should still pass. A quick check is that capitalize("hELLO") still yields "Hello" and that empty input still yields "".